The account info view model exposes its logout outcome under the vague name `pendingResult`. A reader can't tell from the name what it carries. The field should be named after what it holds, the result of logging an account out, so code that produces or observes logout results reads clearly.

Right now `AccountInfoViewModel` has a `SingleEventLiveData` called `pendingResult`. In the account action dialog's logout branch, a `LogoutAccountRequest` goes through `ApiCalls.execute`, is mapped by `LogoutResultMapper`, and is forwarded into that field via `ResultForwarder`. `LibraryCardsFragment` observes the same field with `LibraryCardsObserver` case 2. So the field only ever carries logout outcomes, and "pending" says nothing about that. I'm renaming it to `logoutResult` rather than adding a second field or wrapping it, since there is one producer and one consumer. A second field would also leave the misleading name in place.

This is a pure rename. The view model declaration and constructor, the dialog's forwarding code and the fragment's observer registration all have to change together, or the build breaks. The forwarding and observer behaviour stay the same. I still need to search the project for any other reference to `pendingResult`. A test only needs to confirm that a logout result forwarded by the dialog reaches the fragment's observer through the renamed field.